The core center screen no longer fits the pieces it is built from. The list of cores is now driven by a shared list-content class that needs live, writable state for the notice, manifest, busy flag and install progress, not plain values. The card code also relies on a readable error-message helper and a shared size formatter that this screen does not yet provide. We want the screen to build again and behave as before: a bold "核心中心" title, a back arrow labelled "返回", and a list that stays in sync while a core downloads. Failure notices should never show an empty message.

Right now CoreCenterScreen holds the manifest, busy flag, progress and notice as delegated `var`s and passes their current values to a `coreCenterItems` function inside the LazyColumn. The list is now an internal class, CoreCenterListContent. It is a `(LazyListScope) -> Unit` built from the manager, a `MutableState<String?>` notice, a `MutableState<CoreManifest?>` manifest, the busy and progress states and the coroutine scope. Its cards write back into those states: the install button sets busy, progress and notice, and the info button sets notice. Plain values cannot carry that. So I keep each `MutableState` as a `val` and hand those objects over. For the code in this file, I still want the convenient `by` delegates for manifest, busy and notice. Progress no longer needs its own delegate here, because only the list touches it. The manifest stays in plain `remember` and the others in `rememberSaveable`, so the refetch-on-recreate behaviour described in the comment does not change. Inside the LazyColumn I build the content object and invoke it on `this`.

I considered changing the list back to take values plus callbacks. The item card already takes `MutableState` parameters, though, and the library screen is moving the same way. Keeping one convention is simpler than adding lambdas at every layer.

The card code calls `safeCoreMessage(error)` when a download fails. I provide it here as internal. It returns the exception's message unless that message is null or blank, and then falls back to "未知错误". That way the notice never reads "下载失败：" with nothing after it. `formatCoreSize` also becomes internal, probably because the list or card code formats package sizes now. Its `Locale.US` comment gives the expected outputs. For the top bar I add small composables for the bold "核心中心" title and the auto-mirrored back arrow with its "返回" description. These need the Text, FontWeight and ArrowBack imports. Material3's TopAppBar is experimental, so the function needs the `ExperimentalMaterial3Api` opt-in.

The other places that change at the same time still need a look: the info button's filter on `system.directoryName`, the new uninstall button, and the notice type becoming nullable in the card. Tests should pin down a few things. `safeCoreMessage` should return "未知错误" for a null message and for a whitespace-only message, and return any other message unchanged. `formatCoreSize` should give "1.5 MB" for 1572864 and "1.5 KB" for 1536. A compose test could check that an install updates the notice shown at the top of the list.